The travel favourite test only checks that the backend's favourites list gains and then loses an entry after tapping the favourite button on a place's overview tab. It never checks that the overview itself believes the place is now a favourite. It also never checks that the favourites screen shows the saved place and opens it again in the favourited state. We want the test to cover that round trip from the user's side: save a place, find it under the Travel tab of favourites, reopen it marked as favourite, then unfavourite it. Regressions in the app's own state would then fail the test, not just regressions in the backend call.

Right now the favourite test signs in, opens a place and clicks btnFav on the overview page. It then waits until the backend's travel_favourites array has one entry and asserts that its post_id is "5001". It also waits until the review fragment has an access key, clicks again, and waits for the array to be empty. Every wait but the one on the access key watches the fake backend. None of them looks at the overview fragment's already_in_fav field, which is what the screen actually tracks. So if the backend write succeeds but the fragment never updates its flag, the test still passes. The favourites screen is never touched either, so listing and reopening a saved travel place is untested.

I want the waits to follow the fragment's own state. I will wait until the overview fragment's already_in_fav becomes 1, and later until it becomes 0. The backend check on the stored post_id stays. After unfavouriting I will also assert that the backend array has length 0. That way both sides agree. This works better than waiting on the backend alone because the flag only flips after the response is handled, so the test also waits long enough for the UI to settle. I am dropping the wait on review_fragment.access_key from this spot. The new reopen step waits on the second activity's review_fragment instead.

For the round trip, I build Favourite_Activity with Robolectric and wait until its json_fav is loaded. Then I click btnTravel, click the first row of rv_favourite, and take the next Travel_Details_V2 that gets started. On that second screen I wait until review_fragment exists and its overview fragment reports already_in_fav as 1. Then I assert the title text is "Nasi Kandar Pelita". After that I go back to the original overview view and click btnFav again to unfavourite. That keeps the existing report-dialog steps that follow working on the same first activity.

To reach a fragment by tab, I need the pager adapter's getItem in several places. The existing page helper does that inline, and so does the photo slider test with fully qualified class names. I will split out a small fragment(d, tab) helper that returns the FragmentPagerAdapter item. page will call setCurrentItem and then return that fragment's view, and the slider test will use the helper too. I import Fragment and FragmentPagerAdapter instead of spelling out the androidx packages.

One edge case: the reopened activity's overview may not exist until its pager lays out. That is why the wait checks review_fragment first, which probably means the tabs are built, before casting the overview. getItem on a FragmentPagerAdapter might also build a fresh instance rather than return the attached one. That needs a look, but the adapter probably holds fixed instances, since the slider test already relies on it. The test should pin down three things: the flag follows each click, the backend agrees, and the favourites list reopens the right place already marked.